The customer info contract's method names don't match what the methods do. A button that starts a conversation calls `pickTag`. Opening the mark-and-tag page calls `showLoading`, and cancelling a membership calls `dismiss`. The view callbacks are misnamed too, such as `setAddress` and `setCustomerWithTag`. Anyone reading the fragment or presenter is misled. The interface should be renamed so each method says what it actually does, with behaviour unchanged.

Right now the presenter interface has methods like `showLoading`, `showName`, `hideLoading`, `showAddress`, `isEditable`, `dismiss`, `pickGender` and `pickTag`. In the fragment and `CustomerDetailPresenter`, these actually do other things: open mark and tags, load a customer by buyer id, show the nickname, open chat with a conversation id, report membership, cancel or add a member, and start a conversation. The view side has the same problem. `setCustomerWithTag` opens a chat. `setEditable` reports a membership change. `saveCustomer` opens the mark/tag page, and `setAddress` requests unread conversations for a fans id. The Javadoc describes the wrong meanings too, for example the "editable" comment on `isEditable`.

I rename every method in both interfaces to match its real job. The method bodies stay the same. The Javadoc comments get rewritten to match the new names. I also rename parameters to say what they carry, such as `conversationId` and `fansId`. There are two overloads to watch: the presenter's `openChat(String)` and the view's `openChat(CustomerEntity, String)` share a name, as do the presenter's `openMarkAndTags()` and the view's `openMarkAndTags(CustomerEntity)`. That is fine because they belong to separate interfaces. The fragment's `@OnClick` handlers, the IM callback and the presenter's comments must be updated together. Any other implementers of the contract probably need a look. A test should confirm that each user action still reaches the same request and view callback, and that the null-customer guard still makes nothing happen.